The PostListFragment view binding calls Butter Knife's Utils helpers through short, opaque names (a, b) that say nothing about what they do. These should read as the library's descriptive lookup methods, like the other fragment bindings. That makes the binding code readable, and keeps it consistent with them.

Right now the PostListFragment binding fills contentView with Utils.a and fills swipeRefreshLayout, recyclerView and progressBar with Utils.b, which also takes a target class. The other bindings (MessagesListFragment, UserListFragment, DonorListFragment, SegmentAddDonorFragment) are being moved onto the descriptive Utils API. The mapping is clear from them: the one without a class is findRequiredView, and the one with a class is findRequiredViewAsType. The comment above explains that contentView is bound as a plain View because it only anchors snackbars, so it keeps the untyped lookup.

I only rename the calls. The ids, the description strings and the class arguments stay exactly as they are. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and not to another package, since MessagesListFragment's imports are changing too. A test that inflates the layout and checks each field is non-null and of the right type is enough.